In the message info dialog, ticking the "don't show again" option stores a preference so the popup stops appearing for that id. Unticking it leaves that value in place, so the popup stays hidden. Unticking should restore showing it again.

The click handler on binding.radioAgreeImage reads the current selected state and flips it. It writes to CaiSPUtil under PREF_NAME with the key KEY_PREFIX plus popupInfo.id only when the option goes from unselected to selected, and it writes false. Going back to unselected writes nothing. So once a user ticks and then unticks within the same dialog, the stored false is still there, and the dialog reads as "never show again" even though the box ends unticked.

The fix is to write on every click and store the old state. When selected was false, the option becomes selected and false is stored, which hides the popup as before. When selected was true, the option becomes unselected and true is stored, so it shows again. Removing the key would also work, but writing the value keeps one simple code path. A test should pin down that tick then untick leaves true for that id, and that a single tick leaves false.